The reader code refers to the book entity as `reader.book.BookItem2`, an awkward, unclear name. Throughout the reader, notes, book DAO and book provider code it should use `reader.book.BookItem` instead, so every module agrees on one book type and the API is easier to read.

Right now ParagraphGroup keeps a `BookItem2` field and takes one in its constructor. The same type runs through INoteManagerProvider.init, NoteManagerProviderImpl's lateinit field, every BookDao2 signature except the delete method, AbsBook's field and static helpers, and BookItemProvider's overrides and extension function. This is a rename of the type, not a change in behaviour. The constructor still stores the item and calls init(), and the chapterId → paragraphId map stays as it is. So the work is to swap the import and each type reference to `reader.book.BookItem` everywhere, Javadoc `@see` references included.

The risk is in the places I don't touch. Any remaining `BookItem2` use, whether in other callers, reflection, serialization, or router paths keyed by class name, would break the build or break lookup at runtime. I need to search the whole project for leftover references. A compile of all modules is the main check. A simple test that builds a ParagraphGroup from a BookItem and adds a highlight should pin down that it still behaves the same.